When the sound-on-enabled or sound-on-disabled feature plays, the code fetches the player by calling getPlayer() on an object that is already a Player. This round-trip is redundant and makes the sound calls harder to read. The enable and disable sounds should be played straight on the player, with unchanged behaviour.

Right now, when sound-on-enabled.enabled or sound-on-disabled.enabled is true, the code calls p.getPlayer().playSound(p.getPlayer().getLocation(), Sound.valueOf(sound), volume, pitch). Since p is already the player, probably a Player, getPlayer() hands back that same player. The call does no real work and clutters two lines. The fix is to call playSound and getLocation on p itself. I am not adding a null check or a helper method. The same two sound calls in the other main class get the identical edit, so both stay in step.

Nothing else in these blocks changes. The config keys, the int volume and pitch, and Sound.valueOf are all left as they are, so an unknown sound name still throws once the sound is enabled. Before editing, I still need to confirm that p is declared as a Player in both handlers. If it were an OfflinePlayer, getPlayer() would be needed. A test should check that toggling on and off plays the configured sound at the player's location, with the same volume and pitch as before.